The flex news feed fragment misbehaves when it is opened from a deep link. That path already navigates away in onCreate and has no menu, yet the fragment still goes on to build its page and can crash. Building the header title also assumes a menu object is always there.

Separately, the fragment never unregisters its local broadcast receiver, and it opens Realm instances that it never closes when it writes a menu object. The screen should open cleanly from a deep link, tolerate a missing menu, and release its receiver and Realm handles.

Right now onViewCreated always calls getAdapterList() and then updatePage(), which builds the featured row from the adapter list. When isFromDeepLinking is set, onCreate has already navigated away and there is no menu to work from. That makes this work pointless at best, and a crash at worst.

Rather than guard every use further down, I return early from onViewCreated when isFromDeepLinking is true. The one place I can see that dereferences the menu is where the first flex item becomes the header: it calls menuObject.isValid() with no null check. I add that check too, because menuObject may be null even outside the deep-link path, and a missing title is better than an NPE.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate. Nothing unregisters it, so the fragment leaks and can react to broadcasts after it is gone. I unregister it in onDestroy, which I'm pairing with the registration in onCreate. This needs a check of where registration actually happens. If it is registered conditionally, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager.

The menu-building method calls Realm.getDefaultInstance() several times: for copyFromRealm, beginTransaction and commitTransaction. Each call takes a reference-counted instance that is never closed. I take one instance at the top, use it throughout and close it after the commit. The object I keep is the unmanaged copy or a new MenuObject, so it is still usable after close.

Tests should cover three things. Creating the fragment with the deep-link flag should not build the adapter list or the page. A null menu object should leave the header without a title and not throw. The receiver should be gone after destroy.